The quiz screen keeps its running score and its current question position in two fields whose names say they are unused, when both drive the quiz. Every "next" click listener reads and writes them, and the comments have to explain what each one really holds. Anyone working on scoring or question flow is misled into treating live state as dead. I want both fields to carry names that say what they hold, in every place that uses them, with the quiz behaving exactly as it does now: same questions, same bonuses, same score sent to the next screen.

Today this listener checks on each click whether `unusedCounter2` equals 15. If it does, it adds 5 to `unusedCounter1` when `lastIsRight` is set, puts that value into a bundle under the key "a", starts `IQQuestions_second` and finishes the screen. Otherwise it increments `unusedCounter2` and adds 5 to `unusedCounter1` for each entry in `bonusIndexes` equal to the new index. It then sets the visibility of option rows C to E from the matching arrays and fills the question and all five option texts from the arrays at that index. So `unusedCounter1` is the score and `unusedCounter2` is the question index. Neither is unused.

Nothing here is broken at runtime. The problem is the naming. The comments work around the names ("passes unusedCounter1 as extra 'a'") instead of saying "the score". The same pattern repeats in `IQNextQuestionListenerA`, `IQNextQuestionListenerB` and `IQNextQuestionListenerC`, which touch the same two fields with their own fixed bonus indexes. I could wrap the fields in accessor methods or move them into a small state object. But every listener reaches straight into `questions`, so a plain rename to `score` and `questionIndex` fixes the misleading names without changing any access pattern. I keep it to a rename so that no behaviour shifts under it.

Because this is a rename, everything else has to stay exactly as it is. That covers the 15 boundary, the order of increment then bonus check, the `lastIsRight` bonus on the final click, the bundle key "a", and the visibility handling for rows C to E. The array-length comments still hold, since the index still reaches 15. The comment about the extra should now say "the score" and not name a field.

The field declarations in the activity class have to change, and so do the three other listeners and any other listeners or code that read these fields. The compiler should catch anything I miss, because the old names will no longer exist. I should also search for the old names in comments and log calls, since those will not fail to compile. `IQQuestions_second` reads the extra by its key, not by field name, so it probably needs no change, but I still want to confirm that.

A test should run a fixed sequence of clicks through this listener with a given `bonusIndexes` and `lastIsRight`. It should pin down that the index advances by one per click up to 15, that the score grows by 5 exactly at the listed indexes, and that the final click adds 5 only when `lastIsRight` is true. It should also check that the outgoing intent carries that score under "a". Running the same sequences through listeners A, B and C should give the same totals as before.